The job-test driver cannot carry a refund from a sale's details through to the end. When the refund amount is too large, the app shows a dialog, and looking up its message by id fails because only the activity's own window is searched. Resting after a tap either gives up at the time limit or stalls. A spinner keeps posting frames, and a layout pass waiting for the next frame holds back everything queued after it. Results from screens started for a result can also reach the wrong screen. The refund test needs all three to work.

The driver's view(id) searches the current activity's decor view for the shown view with that id, falling back to findViewById. A message in a dialog lives in the dialog's own window, so asking for R.id.message on the refund screen's error dialog fails with "no view". I want it to look first in ShadowDialog.getLatestDialog() when that dialog is showing, and to fall back to the activity window if the id is not there. That way ids that exist only on the activity still resolve, and a stale, dismissed dialog is ignored.

rest() today loops until REST_MILLIS of quiet or MAX_REST_MILLIS overall. Each pass runs the looper if it is not idle. Otherwise, if the next scheduled task is within DELAY_MILLIS, it advances the clock by that much. Then it sleeps 20ms. This has two faults. A spinner reposts its frame for ever, so each pass finds a task due shortly, moves the clock and resets quietSince. The rest then runs until MAX_REST_MILLIS. The second fault is worse. When a layout pass is waiting for the next frame, the head of the main queue is a sync barrier, a message whose target is null. Ordinary messages posted after it cannot run until the frame comes. The looper is not idle, but idle() gets nowhere, and the loop counts that as activity.

So I read the queue head through ReflectionHelpers.getField on mMessages. If its target is null, I treat the barrier as a frame that comes due in FRAME_MILLIS and move the clock by that instead of calling idle(). Otherwise the wait is the next scheduled time minus SystemClock.uptimeMillis(). To stop spinners running on, each rest gets a budget, FRAMES_MILLIS, of clock time it may move forward. Every idleFor spends from it, and once the next wait exceeds what is left, the loop only sleeps and lets quiet accumulate. I also restructure the loop so it sleeps only when it did nothing. A pass that ran work draws a frame and resets quietSince, and moves straight on to the next pass. I considered simply capping the number of advances, but a clock budget matches what a user would see: about that much time passes after a tap.

Edge cases: the barrier branch must not need a scheduled task time, since the barrier itself is the reason to advance. The non-barrier branch keeps the old check that the next scheduled time is above zero, so an empty queue does not move the clock. Reflecting on mMessages ties this to the framework's private field name, which I accept in test code.

In advance(), a started-for-result intent is matched against the front screen's peekNextStartedActivityForResult. The old code then made current() the caller. The comment already notes that the host keeps one list of those intents whoever started them, so the starter may sit behind the front screen. Activity sets mStartedActivity when it starts something for a result, probably only for a non-negative request code. I walk the stack from the front, take the first activity with that flag, and clear it so the next match doesn't reuse it. I fall back to current() if none is marked, and pass no caller when the request code is negative.

The new refund test should pin this down. It should read the "You can refund up to" message from the dialog, go through the SDK's receipt options and the thank-you screen, and land back on the sale details with the partial and then full refund shown. That only works if each rest settles and each result reaches the screen that asked for it.